The view binding classes look up child views through several different helpers, all named ViewFinder but imported from different packages. This one uses viewlookup.ViewFinder. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and stops relying on scattered ad-hoc helper packages.

DialogBodyPartSelectorBinding resolves add, cancel and container by calling viewlookup.ViewFinder.findChildViewById and casting each result. Inside the labelled missingId block, a null result breaks out with id still set to the view that was looked up. The other bindings do the same thing through ViewFinder classes in viewbinding, viewutil, r0, views and viewlookup. One of them even uses a generic find method instead. The AndroidX artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and keep the calls and casts as they are.

I am not touching the rest of the lookup. The check order stays add, cancel, container, and the break/id reporting logic stays the same. That way the exception still names only the first missing id.

Other things to check:
- The viewbinding dependency is probably declared in the build already, because some bindings implement ViewBinding, but I should confirm it.
- Once no binding imports the old ViewFinder helpers, they can probably be removed.

A test should inflate the layout with one view missing at a time and assert that the error names that view's id.